The street width handle shows the wrong set of sub-handles. When detail handles should be visible, the ones meant for viewing from a distance are drawn and can be grabbed instead, and the reverse happens when zoomed out. Rendering and picking should both use the right set.

StreetWidthHandle filters its sub-handles in two places. One is the loop over HANDLE_LAYERS that gets vertices for hit testing. The other is the render loop over the fixed order 3, 2, 1, 0, 4, 5. Both skip a sub-handle when showDetailHandles differs from its showAtDistance(). So a handle is kept only when the two flags match. That is backwards: a handle flagged to show at distance gets drawn exactly when detail handles are on. The fix is to skip when the flags are equal. Then detail mode keeps the handles not flagged for distance, and distance mode keeps the flagged ones.

Both loops must change together. If only rendering changes, the user could grab handles that are not drawn. I keep the layer order and the render order as they are, because overlap priority is a separate concern. No other files change, and I still need to check that how showAtDistance is set and how showDetailHandles is worked out agree with this reading. A test should pin down that, for each value of showDetailHandles, the sub-handles that are hit-tested are exactly the sub-handles that are rendered, and that it is the expected set.